The enrolment invite-uid update query and its sibling DAO statement classes extend and take cryptically named types (y_2, r_2) and override a method called e(). The wanted outcome is that they use the real Room library types and method names, so the code reads clearly and compiles against Room's public API.

UpdateEnrolmentInviteUidQuery currently extends y_2, takes an r_2 in its constructor and overrides e() to return the UPDATE that sets clazzEnrolmentInviteUid for every enrolment of one clazz. From the sibling DAO code, y_2 plays the part of SharedSQLiteStatement, r_2 of RoomDatabase, and e() of createQuery(). I am switching to the named androidx.room types rather than keeping aliases or adding a thin wrapper. Room calls createQuery() by that name, so the override only counts if the method carries it.

The SQL string and the order of its placeholders (invite uid, then clazz uid) must not change. The sibling query classes and the DAO implementations, CoursePermissionDao_Impl and CourseBlockDao_Impl, need the same renames, including the bind and transaction calls. Anything else that still refers to the Q2 or W2 names needs a look. A test should confirm that the statement updates the invite uid on every enrolment of the given clazz and leaves clazzEnrolmentLct unchanged.